The old-UI tests mostly prove that handlers run, not that a user could do the things they cover. They call performClick or performItemClick directly. They post the version-check event by hand instead of going through the real start screen. They assume the socket is the first row in the device list. None of them checks that a view is actually visible and laid out.

I want these flows tested the way a person meets them:
- logging in and reaching the start screen
- arming and disarming
- opening a device
- the upgrade prompt appearing on a normal start
- the upgrade button disappearing once the firmware is current
- a renamed device keeping its name after later device searches and showing it on the other tabs

This matters because real bugs can hide behind handlers that work while the screen shows nothing useful.

Right now `open()` builds an activity with `setup()` and idles the main looper. Nothing gives the window focus, so there is no guarantee that views have a real size or position. Taps go through `tap()`, `performClick()` or `list.performItemClick(null, i, i)`. Those paths never check whether the target is on screen, and they never pass through touch dispatch. A row that is collapsed to zero height, or hidden behind another view, would still "work" in these tests.

The upgrade-prompt test has the same weakness. It posts `SECURITY_CHECKAPPVERSION` on the `EventBus` itself, so it never proves that the app shows the prompt on its own during a normal launch.

First I'll make `open()` call `windowFocusChanged(true)` after `setup()`, so screens behave like a focused window. On top of that I'll add two static helpers.

`shown(View)` requires that the view is non-null, passes `isShown()`, and has a width and height greater than zero.

`tapOnScreen(Activity, View)` works in these steps:
- idle the main looper
- assert `shown`, putting the visibility and size in the failure message
- find the view's centre using `getLocationInWindow`
- dispatch `ACTION_DOWN` and `ACTION_UP` through the decor view
- idle for 300 ms so click handlers and short delays settle

Dispatching from the decor view is the point of the helper. If something else covers the target, the touch lands on that other view and the test fails, which is exactly what a finger would do. Both helpers stay static and package-visible because the new-UI tests probably want to reuse them for their own taps and visibility checks.

Finding a row by MAC address is currently repeated as a loop in two tests. I'll pull it into `rowOf(ListView, String)`. It returns the child at the matching adapter position minus `getFirstVisiblePosition()`. If no row matches, it throws an `AssertionError` instead of silently doing nothing, which is what the old loops did when the MAC was missing.

The rename test reads `getChildAt(0)` and `getSortedDevices(1).get(0)`, which only works while the socket happens to sort first. I'll take the socket's index in `getSortedDevices(1)` instead, adjusted by the first visible position. The test then needs to wait past several device searches: four times `smarthome.searchMs`, defaulting to 3000. After that it checks that the remark name is still "Hall1" and that the name appears, visibly, in `info_list` on tab 0 and `control_list` on tab 2. This catches a search that overwrites a local rename with stale data.

The overview test will now tap the defence switch twice. The first tap should bring both the gas device and the cloud account to 1. The second should bring both to 2, so disarming is covered as well as arming.

For the upgrade-prompt test, I'll log in, open `SecurityStartActivity`, idle for 4 seconds, and follow it to `SecurityMainActivity`. The test then asserts that the latest dialog is showing, reads "发现新版本，是否升级？", and has a visible right button, before going on with the install intent.

After the socket upgrade, I'll wait until `HexUtil.format` of the CPU's current version equals the new version. Then I'll reopen the device info screen and assert that `device_info_update_cpu` is `GONE`.

Finally, the login test will end by checking that the start screen now leads to the main screen.